The test host that drives the app through -Dtaps has no way to check that data survives when a user closes the app and opens it again. I want a tap step named "restart" that closes every open page and relaunches the app from its launcher icon, keeping stored data. Two related faults get in the way. A page that finishes leaves its dialogs and popups on screen. A tap on a view below the fold fails when a small, non-scrolling dialog sits on top, because only the top window gets scrolled.

Right now the host builds the first launch intent inline: ACTION_MAIN with CATEGORY_LAUNCHER, restricted to the app's package. No tap step reuses it. The tap handling recognises "wait" and "back" and text, id, field and search steps, but nothing that closes the app and brings it back. To restart the way a user does, I need the same launcher intent again, so I'll move it into a small helper and call it from both places. Started from the application context, that intent needs FLAG_ACTIVITY_NEW_TASK. I'll also add RESET_TASK_IF_NEEDED so it behaves like a press on the icon. The first launch goes through resolve() and its own startup path, and I expect the extra flags to change nothing there, but I should confirm that.

For the restart step itself, I'll call finish() on every page in started and then settle(). Settle already sweeps the finishing controllers: it removes each one, runs pause/stop/destroy, and hands results back to the page that started it. After that, application.startActivity(launcher()) fires. I assume the existing start interception turns that intent into a new controller, just as other startActivity calls become pages. That needs a check. If it doesn't hold, restart will print "[host] restart" and then show an empty screen. One more point: finishing the root page could trigger the result hand-back to a page that is itself finishing. The existing isDestroyed check covers pages already destroyed. It does not cover a page that is only finishing, so that path needs a closer look.

The dialog problem is real on a restart, because pages often hold an open dialog. In Robolectric, destroying an ActivityController does not remove windows registered under that activity's tokens. They stay in WindowManagerGlobal, windows() keeps listing them, and later taps and screenshots hit the stale dialog. Android itself calls WindowManagerGlobal.closeAll for the activity token when the activity is destroyed. I'll do the same through ReflectionHelpers, since the class is hidden. The dialogs are keyed by the activity token and popups may be keyed by the decor view's window token, so I'll close both. Those tokens have to be read before destroy, because the decor's token may be null afterwards, and I'll skip any null token. closeAll takes (IBinder, String, String), so the ClassParameter types must match exactly. Calling it on a window that is already gone is harmless.

The scrolling fix is separate but shows up in the same flows. When the wanted text isn't visible, the host scrolls only the last window from windows(). If that window is a small dialog with no scrollable content, scrollDown returns false and the search gives up, even though the view it wants is further down the page beneath. I'll walk from the top window downward and stop at the first one that scrolls. The loop still ends when no window can scroll, so it cannot spin forever.

The class doc that lists the tap vocabulary has to mention restart, because users type it by name.

A test should run taps with a step that stores something, then "restart", then check the stored state shows on the relaunched main page and that started holds only the new page. A second test should open a dialog, finish its page, and check that windows() no longer contains the dialog. A third should show a view below the fold being found while a non-scrolling dialog is on top.